The reply detail fragment in the task detail screen no longer builds against the rest of the app. It still calls helpers in older shapes that the shared code does not provide: the role-info accessor, the system-bar hider, the audio player getter, the spacing decoration for the photo grid, the audio dialog's request field, and the old video player activity for fullscreen. The fragment should compile and behave as before. Fullscreen video should open the same full-video screen the other task pages use. Classes that cooperate with this fragment must be able to reach its adapter, player and view model.

Today ReplyDetailFragment observes the detail view model and renders the parent avatar, a photo grid, an ExoPlayer video and a comment list. It also opens an InputAudioFragmentDialog when a comment is picked. Several of those calls no longer match the shared code. It reads `App.dataStorage?.roleInfo`, calls `requireActivity().hideSystemBars()` as an extension, uses `AudioPlayerUtil.getPlayer()`, adds a `SpacesItemDecoration`, and sets `requestCode` on the dialog. Sibling files that change alongside it have already moved to `getRoleInfo()`, the `AudioPlayerUtil.player` property and the dialog's `position` field, so this fragment should follow the same shapes. I still need to check that `hideSystemBars` is a plain function taking the activity, and that `RecyclerViewSpacesItemDecoration` in the engine SDK utils takes the same four spacing arguments in the same order.

The fullscreen button currently builds an Intent to `VideoPlayerActivity` with a "url" extra. SignNameTaskDetailActivity now calls `FullVideoActivity.start(context, position, url, null)`, so I'll route through that same entry point instead of keeping a separate activity and extra key. That activity owns its own extras, and a hand-built Intent with a guessed key would break quietly. The existing comment says the fullscreen screen plays on its own and does not reuse this player. I'll keep that behaviour and pass 0L, so playback starts from the beginning. The sign-name screen passes `player.currentPosition` instead. I'll leave that difference as it is for now and update the comment so it describes the start position accurately.

Visibility is the other part. MultiClickListener is being updated to call `fragment.mAdapter.notifyDataSetChanged()` and to pause `fragment.mExoPlayer`. That probably means it works with this fragment, so `mAdapter`, `mExoPlayer`, `comments`, `detailViewModel` and `audioDialog` can no longer be private. Another option would be narrow accessor methods, but the listener already names the fields directly, and matching that is the least friction. `mExoPlayer` stays lazy and still needs an attached context, so outside callers must only touch it while the fragment is attached. The listener already checks `duration > 0` before pausing, but it would still create the player on first touch.

`createBinding` currently declares `ViewBinding?` while always returning the inflated binding. I'll tighten it to a non-null `ViewBinding`, which probably matches what BaseFragment expects now. The `runCatching` around `getItemDecorationAt(0)` stays as it is. It only adds the spacing decoration when there is none at index 0. Only the decoration class name changes.

Edge cases are mostly unchanged. A null detail still returns early. An empty avatar URL falls back to the fixed drawable. `onResume` still resumes only audio, and the video paused in `onPause` stays paused. The change is null-safe because `AudioPlayerUtil.player` can be null, just as the old getter could.

A test should pin down a few things. The fragment compiles and inflates. Tapping fullscreen launches FullVideoActivity with the current URL and a start position of 0. A reply-comment success event reloads the comment list for `taskReplyId` and hides the system bars. Selecting a comment shows the dialog in reply mode with position 74497. Resuming the fragment sets `playWhenReady` on the shared audio player when one exists. The MultiClickListener path should also be checked so that it reaches the fragment's adapter and player.